In the order logistics list, rows that have no timestamp sometimes show a date and time that belong to another shipment entry after scrolling. The clickable phone number in an entry should also keep the link colour when it is drawn. Without both fixes the tracking timeline shows wrong times and inconsistent phone styling.

In `convert`, the day (`tv_time_day`) and time (`tv_time`) views are set only when `item.getTime()` is non-empty. The existing comment already says that in the other case the views keep whatever the recycled holder last showed. That is the cause of the stale timestamps. I will add an else branch that sets both views to an empty string. Hiding the views or using a placeholder such as "--" could also work, but hiding them might shift the timeline layout. Clearing the text is the smallest change, though it goes against what the comment now says. A test should bind an item that has a time, then rebind the same holder with an item whose time is empty, and check that both views are blank.

For the phone link, the anonymous `ClickableSpan` only overrides `onClick`. I will also override `updateDrawState`: call super, then set `ds` to `textPaint.linkColor`, so the span is drawn in the link colour the code already sets up on `textPaint`. I still need to confirm that `TextPaint` is imported and that `textPaint` is final, or effectively final, for the inner class.